Auto check-in by geofence does not work on recent Android versions. Registering the venue geofence fails, so fans who opted into auto check-in are never checked in when they arrive. Geofence registration should work again, and entering a zone should check the fan in.

GeofenceHelper builds the geofence PendingIntent with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT, so one intent is reused and updated on every call. From Android 12, a PendingIntent must state whether it is mutable. Without that, creating it probably throws on a target that new, and geofences are never registered. FLAG_IMMUTABLE looks like the usual fix, but it would break this use. The location service has to fill the transition extras into the intent, and GeofenceTransitionsIntentService reads them back through GeofencingEvent.fromIntent. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT and keep the request code and the reuse as they are.

I still need to check that compileSdk defines FLAG_MUTABLE, and that older platforms ignore the extra bit. The permission check that follows stays the same: without fine location, nothing is registered and no error is reported. A test should send an enter transition, with a triggering location, through the PendingIntent that GeofenceHelper registers, the way the location service would. It should then check that the stub server receives the fan's check-in.